Several singletons in the core dependency-injection module are registered under types that do not match what their factories build. Code asking for a preferences store, billing connector, network state, settings store, edge manager, PIN manager, billing repository, image downloader or deep-link handler finds no binding or gets an object of the wrong class. Because the module creates singletons lazily, this only shows up at runtime, on first use. Each singleton should be registered under the type callers actually request. The same lazy creation and the same release-on-close behaviour should stay attached to the right singletons.

Right now `CoreDiModule` declares a run of root-scope singletons inline. Each one builds a `BeanDefinition` from a class key and a definition factory, registers it with `DefinitionFactories.createSingle`, and adds it to `eagerInstances` only if `_createdAtStart` is set. The factories look right, but the keys do not. `MiscDefinitionFactory(1)` is keyed as `Analytics`, `FormDefinitions(2)` as `FormStore`, `AppServiceFactory(1)` as `AccountService`, and `DefinitionLambda(2)` as `ReleasableResource`. The same holds down the list through `ClockDefinitions(1)` keyed as `PlaybackClock`. Whatever those factories really produce, callers resolve it by a different type, so Koin probably either finds no definition or hands back an instance that fails a cast.

The fix is to key each existing factory by the type it really serves. `MiscDefinitionFactory(1)` becomes `deeplink.DeepLinkHandler`. `FormDefinitions(2)` becomes `BillingConnector`, and `AppServiceFactory(1)` becomes `PreferencesStore`. `DefinitionLambda(2)` becomes `NetworkState`, and `ListDefinitionFactory(1)` becomes `SettingsStore`. `ServiceFactory(2)` becomes `SecurePreferencesStore`, and `ConfigDefinitionFactory(1)` becomes `PreferredEdgeManager`. `ProviderDefinitions(1)` becomes `ImageDownloader`, `ServiceModuleFactory(1)` becomes `BroadcastAnalytics`, `ApiClientDefinitions(1)` becomes `PinManager`, and `ClockDefinitions(1)` becomes `BillingRepository`. Two keys, `R5.G_2` for the `FacebookDefinitionFactory(1)` binding and `J6.a_2` for the `AuthDefinitions(1)` one, have names whose meaning is unclear. I still need to confirm that their callers ask for exactly those classes. The imports follow the keys. `ImageUploader` now comes from `app.image` rather than `app.account`, so I have to check that the rest of the file still compiles against that package.

I am keeping the inline pattern rather than moving these to the `Definitions.single` helper the new data module uses. The reason is the close callbacks. Their placement depends on order: `wrapper.beanDefinition.callbacks` is set right after a `createSingle`, before `wrapper` is reassigned. The helper returns nothing, so there would be no wrapper to attach a callback to. Changing only the class argument leaves every factory, and every callback, at the same position. That way the onClose hook after the third binding stays on what is now `PreferencesStore`, and `ReleaseLambda(1)` stays on `NetworkState`. I am rewriting the two comments that name those bindings so they no longer point at the old types. If I left them, the next person reordering lines would be misled.

I could also register the old keys as aliases alongside the new ones, the way the data module aliases its repositories under a second spelling. I don't see a reason to yet. But callers that still ask for the old types would break, so I need to search the project for resolutions of `Analytics`, `FormStore`, `ListStore`, `Navigator` and the rest before dropping them.

Lazy creation is the main edge case. `CoreModules` builds this module with `_createdAtStart` false, so a wrong key only fails when something first requests it. That is probably why these bugs went unnoticed. I also have to watch for duplicate keys: if another module already binds one of these types, Koin's override rules decide which one wins. The player module is changing its keys in the same way, and I need to check that the two don't collide.

A test should start a Koin context with the core module and resolve every rekeyed type. It should assert that each resolved instance actually is that type. That catches a factory and key that are still mismatched, which a plain "resolves without error" check would miss. It should also release the scope and verify that the close callbacks run for the `PreferencesStore` and `NetworkState` singletons and for no other binding.